The settings screen's UI tests start the app through their own private setup: a per-test reset of the stored preferences and locale, plus a helper that launches the app and opens Settings. The watch screen now needs desktop UI tests of its own, and copying that setup into a second test class would leave two launchers to keep in step. I want one shared way for any screen test to start the app as main does: on a chosen store, in English, at a chosen width, opening a named screen. The settings tests should then read as short steps built on it.

Today the settings test class resets state in a @Before method. It clears preferences.store to an empty map and sets the default Locale to English. Its private settings(width, block) calls runDesktopComposeUiTest at that width, sets the content to App(), clicks "Settings" and runs the block. Each test then spells out onNodeWithText(...).performClick(), onNodeWithTag("back").performClick(), and assertExists or assertDoesNotExist calls, and reads preferences.store.value[...] directly. dynamicColorsIsDisabledAndKeepsItsValue has to set the store before calling settings, because the reset runs before the test body.

The need comes from the watch screen. Its tests have to start the same app but click "Watch" instead of "Settings". WatchState now takes a list of episode numbers, so the app probably has to be handed one, and the tests need to hold that same instance to check currentEpisode. A second private launcher would drift from the first. So I'm moving the launcher into a shared top-level function in the test sources. It takes the button text to click, a width defaulting to 1024, a stored map defaulting to empty, and a WatchState defaulting to episodes 1, 2 and 3. Next to it go small extensions on DesktopComposeUiTest: click by text, tap by tag, and shows and lacks for presence.

I'm putting the reset inside the launcher rather than in a @Before in each class. The store is a process-wide singleton, so every test class would otherwise need to repeat the reset and remember it. Doing it at launch also lets a test name its starting store as an argument. The dynamic-colors test becomes a single expression that passes the dynamic_colors entry in.

One consequence needs a check. listViewIsOfferedOnlyWhileCompact launches twice in one test. Before, the @Before reset ran only once, so the second launch kept the GRID list_view value. Now the second launch starts from an empty store. That is fine: at width 1024 "List view" should be absent whatever is stored, and a clean store makes the assertion less dependent on the first half. episodeAutoAddNeedsToken still writes the token into the store mid-test, after the launch, so its flow is unchanged. In the deeplink test I keep one node interaction for the "Links to titles" text and check it before and after clicking OK. That should work because an interaction probably looks the node up again on each assertion, but it is worth confirming. The choose helper now builds on the shared click, and a stored(key) accessor shortens the value checks.

Other pieces have to change with this. App's callers need to pass a WatchState, and the Locale and other imports no longer used in the settings test go away. The watch tests depend on the volume-gesture handler ignoring move events at an unchanged position. Otherwise a layout change under a resting pointer would count as interaction and keep the controls from hiding. Making that handler internal is part of the same work.

Every settings test should keep asserting what it did before, now through the shared launcher. The tests should confirm that an empty store and English strings are the default at launch. The watch tests should cover the warning dialog's Cancel and OK, seeking that never goes below 0:00, next and the episode panel changing currentEpisode, which is blocked while isVideoLoading is true, the mouse wheel changing the volume level, and controls that hide during playback but stay while paused.